The notice list screen and its sibling list activities import their string helper and the pull-to-refresh base class from locations under the base utilities and base widget packages. Those classes are being moved out of the base package. The activities must keep compiling against the new locations. Their behaviour must not change: skipping empty JSON responses and pull-to-refresh callbacks should work exactly as before.

NoticeListActivity uses StringUtils.isEmpty in two response handlers, both inside the flag == 300 branch. Each one guards Gson parsing, of MyCustNoticeResponse in one and of Response in the other. The class also implements a PullToRefreshBase listener, imported from base.widget.pull.internal. The string helper now lives as StringUtils2 in com.eldero.mall.util. PullToRefreshBase moves to com.eldero.mall.pull. The concrete PullToRefreshDelListView stays in base.widget.pull, so that import does not change. Nothing here needs new logic. I only repoint the imports and rename the two call sites.

The same edit applies to CrdtListActivity, PcardListActivity, AccmListActivity, LimitBuyActivity, and the activity that also moves its CaptureActivity import to third.qrcode. Other callers probably need it too, and I still have to sweep the project for leftover references to the old packages.

One risk is that StringUtils2.isEmpty might not treat null, "" and perhaps whitespace the same way the old helper did. I need to check that before relying on it. A test should feed these handlers null, empty and valid JSON. It should confirm that parsing is skipped for empty input, and that pull-to-refresh still triggers a reload.